The old-user game list screen's binding class only offers its views under generic names such as emptyImage, gameList and statusBar. Code written against the layout's view ids, like rvGames, statubar, lottieAlarm or tvRandomAvailable, cannot reach those views. The bindable view model and handler are also stored under names that code expecting the mViewModel and mHandler convention cannot find. Please make the binding expose each view under its layout id name as well, with the existing names kept working, and store the bindable variables under the m-prefixed names. Related binding classes need the same alignment.

Right now ActivitySopOldUserGameListBinding takes its views in a long positional constructor. It stores them in public final fields named after what they look like: closeIcon, rootLayout, headerContainer, footerText and so on. The two bindable variables sit in protected fields called viewModel and handler. setViewModel and setHandler are abstract. getViewModel and getHandler just return those fields. Nothing in the class is named after the layout's view ids, so any caller or subclass written against those ids will not compile.

There are two causes. First, the screen code and the binding implementation probably refer to views by their layout ids, such as rvGames, rvSelected, groupDone, groupRandom, llAlarm and viewBottom. Second, they probably read and write the bindable state through mViewModel and mHandler, the usual names for protected binding variables. The other binding classes that change alongside this one show the same pattern. ActivityWelfareSignDetailBinding and the two discount game detail bindings gain id-named fields and m-prefixed bindable fields. So this is a consistent convention across bindings, not something special to this screen.

I could rename the existing fields outright. That would break every current user of closeIcon, rootLayout, gameList and the rest. Instead I'll add a second set of public final fields with the id names and assign each from the constructor parameter that holds the same view. The old fields keep their assignments. For example, clContainer and rootLayout become two names for one ConstraintLayout, and flMask and headerContainer for one FrameLayout. The bindable fields are protected and only reached through the getters and the abstract setters, so I rename them in place and do not duplicate them. Duplicating them would let the two copies drift apart whenever a subclass sets one and not the other. I'll also rename the setter parameters to match, which is harmless because the setters are abstract.

The risky part is the mapping itself. The constructor matches its arguments by position, and many parameters share a type: TextViews, Views and RecyclerViews. A wrong pairing still compiles and quietly binds the wrong widget. Some pairings don't obviously line up by meaning. For instance, title comes from labelText, titleLimitTime from hintText, and tvRandomLabelAvailable from pageTitleText. I need to check each one against the layout rather than trust the parameter names. Each new field's declared type must also fit the parameter it comes from: ImageView for bgConfirm and icDone, Group for groupDone and groupRandom, LottieAnimationView for lottieAlarm, StatusBarView for statubar. Every new final field has to be assigned exactly once in the constructor, after super, or the class won't compile.

Beyond this file, the implementation subclass that overrides setViewModel and setHandler probably writes to the old field names and needs a look. Any code that reads viewModel or handler directly through the protected field needs updating the same way. The class Javadoc mentions viewModel and handler and should name the new fields. The sibling bindings get the same treatment, and I'll keep their mappings just as careful.

A test should build the binding with a distinct mock for every constructor argument. It should assert that each id-named field is the same instance as its intended parameter, and that the legacy fields still point at the same views. It should also check that a concrete subclass setting mViewModel and mHandler makes getViewModel and getHandler return those objects. Checking object identity, not only type, is what catches a swapped TextView pair.